The general GUI helper class is called AppFonts, but fonts are only a small part of what it does. It also handles toasts, scrolling, theming, analytics logging, animations and custom tabs. Callers reading the name expect font code. The class should carry a name that matches what it actually does.

Right now c_2 imports org.ixraro.jstock.gui.AppFonts and calls AppFonts.show(fragment.adapter, adView, adView.value, 1), but only when adView.visible is true. Other callers use AppFonts for many unrelated jobs: scrollToPosition, showLongToast, openCustomTab, fadeOutAndHide, applyTheme, logAnalyticsEvent, isBlank, dpToPxExact, and the robotoLight/robotoRegular typefaces with setTypefaceRecursive. The name reflects only that last group. That is the whole problem: it is a naming problem, not a behavioural one.

I'll rename the class to GuiUtils in the same package and update every import and call site, c_2 included. I'm not splitting the class by concern. That would churn far more code, and nobody needs it. In c_2 the visibility check and the arguments stay exactly as they are. The rename has to reach every caller or compilation breaks, and the Javadoc mention in UrlClickableSpan should follow it too, so I'll grep for any leftover AppFonts references. No behaviour changes, so the existing tests should pass unchanged. A clean build is the main check.